The speaker-control API gives its operations generic names that hide what they do. `setDeviceMode` picks the group to connect. `sendStringCommand` sets the single address to connect. `sendTaggedByte` and `sendByteCommand` set the volume of one speaker and of all speakers. `setDeviceFlag` toggles standby, and `getDeviceCount` returns the current group id, not a count. Callers and tests are hard to read and easy to misuse. The wanted outcome is that each operation on the manager interface and controller carries a name that says what it does, with behaviour unchanged.

Today the `MonsterBleManager` interface already has doc comments that contradict its method names. `setDeviceMode(int groupId)` is documented as selecting the group. `sendStringCommand(String address)` connects to one address, and null clears it. `getDeviceCount()` is described as "The current group id". `setDeviceFlag` means standby (true) or power on (false). `MonsterBleController` forwards each of these to `activeDevice` under `lock`. `sendTaggedByte` and `sendByteCommand` also branch on `isPaProduct()` into extended or raw packets. So the cause is naming, not logic. I rename to `selectGroup`, `setConnectAddress`, `getCurrentGroupId`, `setStandby`, `setVolume` and `setVolumeAll`, and keep every signature and body apart from the names.

I could add well-named wrappers and deprecate the old names instead. That would leave two names for each operation and keep the misleading ones alive. The call sites are all inside the project, so a straight rename is cleaner. The rename has to go through the interface, the controller, whatever `activeDevice` is typed as (it is called with the same names, so probably each device implementation), and every caller. Callers I know of include `ModelListSelectFragment`'s reset path (null address, group 0), `EzplayAdapter`'s slider and power switch, and `TBEzplayFragment`'s all-volume slider and standby resync. Other implementations still need a look so nothing is left on the old names.

The tests need no new logic, only new call names. In this test class, `connectGroup`, the connect-by-address cases, the volume test and the standby test switch over. They still pin the same behaviour. Only B connects when addressed. Stopping right after connecting gives no results. Per-speaker volume leaves the other speaker's volume alone, while all-volume reaches both. Standby sets and clears `isSystemFlag`. The mesh tests get the same renames.